When setting a wallpaper from the detail screen, the "setting wallpaper" progress dialog never goes away, and the user gets no feedback on whether it worked. The dialog should close by itself once the change finishes, with a success or failure toast. The wallpaper screen's tests should also pin down that tapping a wallpaper category while the API is unreachable does not navigate anywhere.

Right now, in WallpaperDetailActivity's onComplete, the IWallpaperChangeListener is an empty anonymous class. showDialog(getString(R.string.setting_wallpaper)) opens the progress dialog and WallpaperChangeObservable runs, but nothing dismisses the dialog or reports the outcome. The existing test had to close it by hand: it asserted the dialog was showing and called onBackPressed. The natural hook is the listener's onWallpaperChanged(boolean success). I will override it to call dismissDialog() and show ToastUtils.showShort with R.string.setting_success or R.string.setting_failure. I am not adding a second completion path, because the listener already exists for exactly this purpose.

In the test, after the shadow WallpaperManager has a FLAG_SYSTEM bitmap, I will wait for the setting_success toast and then assert the dialog is no longer showing, with no manual back press. I also want to pin down the offline case in the pagination test. While stk.api.base points at a dead server, a freshly built HomeActivity should not start any activity when ivWallpaperType1 is clicked, so getNextStartedActivity should be null. That is probably because the category data never loaded, but I should confirm how HomeActivity handles the click.